Error logging across the app still goes through the in-house `logging.ErrorLogger` helper, while the wanted standard is Timber. The Filter class and the presenters and utilities that report caught exceptions should log them through Timber. Debug-level calls should stay at debug, and error-level calls should stay at error, so that the logging setup is consistent and one standard library does the work.

In `Filter`, two catch blocks swallow exceptions and report them with `ErrorLogger.d(e, e.getMessage())`. One sits in the option-checking loop, which otherwise returns true. The other wraps parsing `option.getBase()` through `Double.valueOf` and `Math.floor` into an int. The behaviour is fine as it is. The only problem is the logging dependency. Timber's `d(Throwable, String, Object...)` takes the same arguments, so each call can become `Timber.d(e, e.getMessage())` with the `logging.ErrorLogger` import swapped for `timber.log.Timber`. Control flow stays exactly the same.

The same substitution has to go everywhere. `ErrorLogger.d` maps to `Timber.d`, and `ErrorLogger.logError` maps to `Timber.e`, which keeps the log level. One caveat: `e.getMessage()` can be null, and Timber treats the message as a format string only when args are passed. That means a `%` in a message with no args is not formatted; the null case still needs a check. After this, a Timber tree probably has to be planted at startup, or these logs go nowhere. Once no callers remain, the old helper may be removable. A test should confirm that malformed filter input is still caught and the method still returns normally.